The 500 ms double-tap guard is written out as a literal number in many places. These include the video preview close button, the draft adapters, the rating page and several publish/download screens. Changing the debounce window means editing each copy by hand, and the copies can drift apart. All of these guards should share one app-wide value.

Right now the close handler in VideoPreviewActivity reads the last accepted click time from the view's R2.id.click_timestamp tag, with a missing tag counting as 0L. It calls finish() only when the gap is strictly greater than 500 and otherwise drops the tap. The same literal appears in DraftCreatAdapter, DraftAIAdapter and DramaRatingActivity, and as the default wait on the local debounce extensions in the publish and download screens. I'll add a shared MIN_CLICK_DELAY_TIME in com.evroren.app.utils and reference it everywhere. It must be a Long so the comparisons and the wait: Long defaults still compile.

The code itself points to another option: pulling all these per-file extensions into one helper. That is a larger refactor. For now I'm keeping each call site's logic and only centralizing the number. The strict greater-than comparison and the missing-tag fallback stay as they are. Comments that mention 500 ms will go stale if the constant ever changes, so they need a look. A test should pin that a tap exactly at the threshold is still dropped and one just past it passes.